In WebRTCEngine, the inner class named `Peer` is actually the PeerConnection.Observer that handles connection callbacks. It is not a peer. The name misleads anyone reading the connection setup or the callback region. Rename it so the type plainly states its role, with no change in behavior.

WebRTCEngine builds its peer connection by passing `new Peer(version)` to `peerConnectionFactory.createPeerConnection`. `Peer` is a private inner class that implements PeerConnection.Observer. It stores the connection `version` so that only the current observer's callbacks get past the check, and it keeps `connectTime` from the CHECKING transition. Calling it "Peer" suggests it models the remote party or the connection itself. It really is the observer, and that is confusing given that a `peerConnection` field sits next to it. I'm renaming it to `PeerConnectionObserver`, which mirrors the interface it implements and fits the "PeerConnection 回调" region it lives in.

This is a pure rename. The class, its constructor, and the single instantiation site in the create path all change together. Because the class is private and nested, nothing outside the file can reference it, so no other files need edits. The version-gating logic and the connect-time tracking stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing connection behavior still passes.